When a user picks items again on the purchase or return inventory screens, already-added rows are not reliably matched to the picked items. Re-picked items should line up with their existing rows by item identity, so duplicate picks update the existing entry instead of being mismatched.

Right now the base fragment's mapByAnalysisId keys operation items by item.getAnalysis().getId(). The purchase and return fragments then look entries up with the picked InventoryItem's getId(). The return fragment's comment even says it looks up with the picked item's id, so the key and the lookup value don't belong together. The operation fragment 3 subclass already has its own private static mapByItemId keyed by getItemId(). That is probably the identity the lookups mean. Using analysis ids also risks collapsing distinct items that share an analysis.

I'll change the base helper to key by getItemId() and call it mapByItemId. The subclass copy can then go, along with its HashMap import. Both call sites also switch to the new name. The rule that the last item with the same id wins stays the same. A test should check that a re-picked item finds its existing row, and that two items sharing an analysis but with different item ids stay separate.